The music-picker fragment keeps its search container view in a field called `cnmb`, a name that says nothing about what it holds. It should have a descriptive name, so the local-file mode handling and the view bindings read clearly to anyone maintaining them.

Right now `ChooseMusicFragment` declares `View cnmb`. It shows that view only when `recyclerViewVisibility` is non-null and explicitly false, meaning local-file mode. A null mode leaves the view's visibility untouched. The name gives no hint of the purpose, and the comment above the check repeats it. The field sits beside `searchEdit`, and it is the container toggled for the search UI, so I'm renaming it `searchLayout`. The visibility condition stays exactly as it is.

The binding class assigns and clears the field by name, so it has to change as well: both the `findRequiredView` target and the null-out in `unbind`, plus the field description string. I'm keeping the layout id `R.id.cnmb` for now. Renaming the XML id would spread the change into resources. Any other references to `cnmb` still need a look, which is probably just a compile check. A test should confirm the binding still finds the view and that it becomes visible only for an explicit false.